The test emulator's helper that plays a match to its end sometimes stalls at the play call when a try (or another non-scrimmage snap) is still owed while the clock is running. It then waits out its timeout and fails with only "match stuck in phase N". It should play through such snaps so matches finish, and a real stall should report enough game state to diagnose.

In the loop that runs until MatchEngine.state reaches 7, the helper presses FIRE at the play call (state 2, past 3 ticks) only when GameState.distance is 1 or the clock is stopped. Otherwise it calls playOn, which just keeps the match moving and fails once the 120-second wall-clock deadline passes. GameState.distance seems to tell a try, a kick-off and a scrimmage apart. If my reading holds and 3 means a scrimmage, then any try or kick-off other than distance 1 reached with the clock running never gets its play started, and the match hangs there. So I'll widen the check to distance != 3, meaning any snap that isn't a plain scrimmage gets run. I prefer that over listing another exact value, because it also covers whichever non-scrimmage case comes next.

The failure message should say more than the phase. I'll add distance, gameSeed (labelled "clock") with a marker when clockRunning is set, minRandomValue() labelled as the play clock, and CacheState.stepIndex. A future hang can then be read straight from the test output.

Since tackles in a pile now happen, scoring is less predictable. Tests that hard-code final scores or points-for need to read them from state instead. The touchdown test's retry bound probably needs raising as well.